Some screens were written against a callback-style calendar API. That API reports a selected day, a month change with its top-bar title, and a tap on a date image with a show-or-change task. These screens cannot use the one-day dynamic calendar controller, which only accepts its own Listener. They also need to read the selected year and to show the view's top bar again after hiding it. The goal is to let these screens drive this controller without being rewritten.

Today CalendarOneDayDynamicController is built from a Context, a MaterialCalendarView and a Listener. Its onDateSelected gets the raw CalendarDay with a zero-based month. The controller can hide the MaterialCalendarView's top bar but cannot bring it back. The year is only held in selectedYear. I'll add a secondary constructor that takes a nested CalendarDayCallback and wraps it in a CalendarDayCallbackListener, which still needs writing in its own file. Because the adapter is created before `this` exists, I assign its controller field in the constructor body. That cast is sound only because this constructor always passes that type. The adapter will probably need to turn the zero-based month into whatever the callback expects.

I'll expose `year` as a read-only view of selectedYear. showTopBar mirrors hideTopBar: it reaches the private "topbar" field by reflection and sets it visible. If the field is missing after a library change, it prints the exception and does nothing. The multi-day controller gets the same kind of bridge. A test should check that a tap on a day reaches the callback with the right month and year, and that showTopBar undoes hideTopBar.